The min/max validators that check typed canvas field input pick the comparison by testing the field type against bare numbers such as 0, 1, 2, 3, 4, 8 and 201. A reader can't tell which number means text, integer, decimal, date, time or currency without looking it up, and the same numbers are scattered through other classes. I want these checks to read in terms of named entry types shared across the project. Validation behaviour must not change: every field type must keep producing exactly the same messages and results as today.

Today lessThanMax and greaterThanMin take an int fieldType and branch on literals. Types 8 and 0 compare as case-sensitive strings, so "9" exceeds a max of "10". Type 3 parses dates, with -1 marking an unparseable bound. Type 2 parses decimals through a locale NumberFormat. Type 201 goes through CalculationUpdater.parseCurrencyField, and type 1 parses the input as a long while allowing a decimal bound. Type 4 parses times. Any other type falls through and returns null. None of that logic is the problem. The problem is that the meaning of each branch lives only in the number and in nearby comments.

I'll replace each literal with a named constant on the model's Entry class. The mapping is MULTIPLE_LINE_TEXT for 8, TEXT for 0, DATE for 3, DECIMAL for 2, CURRENCY for 201, INTEGER for 1 and TIME for 4. The same constants are being adopted in CalculationUpdater, CanvasFieldUtils, ReferenceDataUtil and the text-style helper, so putting them in one nested type on Entry is better than a private set of constants in this validator class. A private set would just move the magic numbers somewhere else and let the classes drift apart. I'm also keeping them as plain ints rather than an enum. fieldType is an int parameter on public static methods, and CalculationUpdater switches on getEntryType() with these names as case labels, so they must be compile-time int constants. An enum would force signature changes and conversions at every call site for no gain here.

The main risk is a wrong value behind a name. If DECIMAL weren't 2, or CURRENCY weren't 201, a field would quietly take a different branch or fall through to null and skip validation entirely. I'll check each constant's value against the literal it replaces in both methods. The two methods mirror each other, so I'll make sure the same names appear in the same positions in each. I'm not reordering branches or merging conditions, because the if/else-if order and the fall-through for unlisted types should stay exactly as they are.

The only other edit in this file is an import of com.evribex.model.Entry. Some comments still describe types by number, such as "Types 8 and 0 compare as strings". They stay accurate, but they read oddly next to the names, so I may reword them later. The surrounding behaviour stays untouched, including the locale handling in the decimal branch, the currency parsing, the differing log tags, and the error message formats built from R.string.UI_MAX_EXCEEDED, UI_MIN_EXCEEDED and UI_INVALID_DATA_IN_FORM.

Elsewhere, the Entry type definitions need to exist with these exact names and values. The other classes using them need to compile against the same constants. Any remaining call sites that pass raw numbers into these validators probably still work because the values are ints, but they deserve a look so the naming is consistent.

Tests should pin the behaviour, not the spelling. For text and multi-line text, "9" must exceed a max of "10" and "10" must fall below a min of "9". An integer input with a decimal bound like "10.5" must still be accepted for comparison. Unparseable date and time bounds must behave as before. Currency and decimal conversion failures must return the invalid-data message. A field type outside the listed ones must return null from both methods. I'd also add a small assertion that each named type equals its old numeric value, so a later edit to the constants can't silently reroute validation.